The generated protocol metamodel classes, such as the execution-plan node classes, are cluttered with casts that add nothing. The single-value setters wrap the incoming value in a cast to the type it already has before putting it into a new list. This noise makes the classes harder to read and review, and probably trips redundant-cast checks. These casts should go, with no change in how the setters behave.

In each single-value setter, the replace branch builds the backing list as empty when val is null, and otherwise as a one-element list from Lists.mutable.with. Today the argument is written as val cast to the element type, for example to the ExecutionNode, Variable, ParameterValidationContext or VariableInput class. The cast probably matches the parameter's declared type already, so it does nothing at runtime or compile time. I still need to check each setter's signature to confirm that the parameter is declared with exactly that type and not a supertype. If it were a supertype, dropping the cast would change the inferred element type of the list.

I am passing val straight to Lists.mutable.with and leaving the null check as it is. I am not adding a generic type witness or building an explicit array, because both would add their own noise. Since with is varargs, a single argument still gives a one-element list. The neighbouring classes follow the same pattern and get the same cleanup. Some remove the casts on val. Some drop an array cast around a one-element array literal that already has the right type. One drops a (boolean) cast on a false literal in the remove methods. Other generated protocol classes probably carry the same pattern and should be swept too.

Behaviour must stay the same. A test should pin down that replacing with a non-null value leaves a list holding exactly that one element. It should also pin down that replacing with null leaves an empty list, and that the add branch still appends. Most of all, the module has to compile cleanly.